The forced password change dialog also lets the user log out instead of changing the password. That path has no test and may fail outright. Choosing it should unregister the device on the server, end the session and return to the splash screen.

The existing tests in ForcePasswordChangeDialogTest exercise changing the password, including the mismatched-confirmation case, but never the dialog's negative button. That button logs out through MainCallback. Its onSuccess starts with `result as JSONObject`, yet the comment below it says success and error both lead to the same logout. If the unregister request completes with a null result, that cast probably throws before the logout finishes. The cast is not needed for the logout, so I will drop it rather than add null handling around it.

The new test first waits until jan has exactly one registered device. Without that wait, the click could race the registration and the later check would pass without proving anything. It then clicks BUTTON_NEGATIVE on the AlertDialog and waits for SplashActivity. It must pin down two things: jan's devices array is empty, and UserManager no longer reports a logged-in user.

Separately, wrongPasswordShowsTheErrorAndStaysOnLogin in StartPathTest currently accepts either a field error or any shown dialog. I will tighten it to wait for the error_incorrect_credentials text itself.